The reset-password screen no longer compiles now that the shared Either result type has stopped being generic and its Success payload is untyped. The check that turns a reset success without a successful operation result into the generic error needs to keep working.

Right now ResetPaswordViewModel maps the fetched Either. If the result is an Either.Success whose data?.operationResult?.isSuccess is not true, it becomes Either.Failure(ErrorType.ForbiddenError), and the user sees the generic error. That relies on Success carrying typed data. Either.Success now holds `data: Any?`, so the operationResult access no longer resolves. Other callers deal with this by casting, for example `as List<RiskRatingsTab>` and `as DocumentListResult`.

Here I'll use a safe cast, `(it.data as? IPadResult)`, and import IPadResult, rather than a hard `as`. A hard cast would throw when the payload is something unexpected. With `as?`, a null payload, a payload of another type, a missing operationResult, or isSuccess false all fall through to ForbiddenError, which keeps the existing "not true means failure" rule. A test should check four cases: a Success with a successful IPadResult passes through unchanged, a non-IPadResult or null payload becomes ForbiddenError, and a Failure is left alone.